The search results fragment sets view visibility with raw integers (0, 4, 8) and leans on comments to explain that these mean VISIBLE, INVISIBLE and GONE. That makes the toolbar, no-results and scroll-up button code hard to read and easy to get wrong when someone edits it. Readers should be able to tell at a glance whether a view is shown, hidden but keeping its space, or removed from layout. Behaviour must not change at all: every view should end up in exactly the same visibility state as it does today.

Right now the fragment passes bare numbers to setVisibility everywhere. The hide animation listener sets scrollUpButton to 4. showNoResults picks 0 or 8. hideScrollUpButton uses 4, and showSearchSaveButton picks 0 or 4. The two toolbar methods switch searchTitle, searchKeyword and clearKeywordButton between 0 and 8. The scroll-up show/hide path sets the button to 0 before it animates. Several of these calls carry comments whose only job is to translate the numbers, which shows the literals themselves don't read well.

My fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour stays exactly the same. I could instead add small helpers such as a setShown(view, boolean) in this fragment. But the calls mix GONE and INVISIBLE on purpose, so a helper would need a mode argument and would hide the very distinction I want visible. Using the framework names directly is the smallest and clearest change.

The comments need tidying once the numbers are gone. In the animation listener I keep the note that scrollUpButton can be null after the views are unbound, and that INVISIBLE keeps its layout space. The comment in showNoResults exists only to explain 0 and 8, so I drop it. In showSearchSaveButton I keep the reason for choosing INVISIBLE over GONE, which is that the button keeps its toolbar space, but drop the number mapping. The comment about disabling the button before the hide animation still applies unchanged.

I have to be careful not to change any mapping. The save button and the scroll-up button use INVISIBLE, not GONE, and the toolbar views and no-results view use GONE. Turning one into the other would shift the toolbar layout or let the list jump. The null check in the animation listener stays as it is. I also need View imported in this file; it probably already is, but I should confirm, along with any other classes in the project that might use the same literal pattern.

A test should pin down the resulting states. showNoResults(true) should make the no-results view VISIBLE and false should make it GONE. showSearchSaveButton(false) should give INVISIBLE. showSearchToolbarKeyword should show the keyword and clear button and hide the title as GONE, and showSearchToolbarTitle should do the reverse. After the hide animation ends, scrollUpButton should be INVISIBLE.